The ad listeners in app.ads are written against cryptic single-letter types and methods such as d.d.b.a.a.z.c_2, b_2 and a(). Nobody can tell from reading them that they are Google Mobile Ads initialization callbacks. They should be expressed in terms of the SDK's public initialization-listener API, so the code is readable, maintainable and tied to the documented interface. Behaviour must stay exactly as it is.

InterstitialRetryListener implements d.d.b.a.a.z.c_2. Its callback a(b_2) reads a map of adapter statuses through a(). For each adapter it formats a description from status.a() and status.b(), and the result is discarded. It then calls holder.loadAdUnit(activity). From the format string I take these to be the description and the latency. The cryptic names don't say what they are, so I'll express the class through OnInitializationCompleteListener, InitializationStatus and AdapterStatus. That means overriding onInitializationComplete and using getAdapterStatusMap, getDescription and getLatency. I won't wrap the cryptic types, because that would just preserve them behind another layer.

The same pattern repeats elsewhere. BannerAdCallback and InterstitialInitListener2 implement the listener directly. CardNativeAdListener and the interstitial listeners create anonymous instances through d.d.b.a.a.o.j, which becomes MobileAds.initialize. They all need the same treatment in one pass so that no file keeps compiling against the old types. The formatted string stays unused, and loadAdUnit still runs after the loop, so behaviour is unchanged. A test should pin down that completing initialization triggers exactly one loadAdUnit(activity) call on the holder. It should also check that an empty adapter map still triggers that load.